In ViewModelsTest, every test that needs an AttendanceViewModel builds it by hand. Each one creates a SecurityOrchestrator from a WifiHardwareValidator, GeofenceService and FaceVectorValidator, then passes all four constructor arguments. This is repetitive and hides what each test actually changes, usually a single failing repository. I want the test setup reduced so each test states only the dependency it overrides and uses defaults for the rest. Test behaviour must not change.

Two tests in ViewModelsTest each declare an anonymous repository that fails with an IOException. One is an organization repository whose fetchOrganizationDetails fails. The other is an attendance repository whose fetchAttendanceTrail fails. Both tests then repeat the same two lines: build a SecurityOrchestrator from WifiHardwareValidator(app), GeofenceService() and FaceVectorValidator(), then call the four-argument AttendanceViewModel constructor. The only real difference is which argument slot gets the fake. A reader has to compare the arguments position by position to see that, and any later change to the constructor means editing every copy.

I'll add a private helper in the test class next to idle(). It takes attendance and organizations parameters that default to AttendanceRepositoryImpl() and OrganizationRepositoryImpl(). It always uses UserRepositoryImpl() and a freshly built orchestrator. Callers then use named arguments, such as viewModel(organizations = unreachable). I'm not moving construction into a @Before field, because each test needs its own overrides and has to create the view model after the fake exists. I'm also not adding a user-repository parameter, since no test overrides that slot yet. The helper must create a new orchestrator on every call, just as the inline code did, so tests don't share state. It refers to app, which the class already uses, so nothing outside this file changes. No new test is needed. The existing assertions, such as the "ledger unreachable" notice, should keep passing unchanged, which shows the refactor preserved behaviour.